The bridge-API Unity adapter test that expects "failed 80001 unity sdk not initialized" when the SDK never initializes does not wait reliably for that failure. It should reliably observe the failure after the adapter's retries run out, so the test stops being flaky.

Right now the loop calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) up to 300 times, sleeping 5 ms between passes, until heard is non-empty. Idling the main looper also runs Unity's queued initialization, so the "never initialized" state this test depends on may not hold. Only the clock should move. The sibling banner test in the other adapter test class already does this by calling ShadowSystemClock.advanceBy and leaving the looper alone. I'll switch to that approach and import ShadowSystemClock.

The retry timing probably relies on real background threads checking the shadow clock. Three hundred 5 ms sleeps can end before the adapter gives up, so I'm raising the bound to 3000 here and in the banner test. The early exit on a non-empty heard keeps normal runs short. The assertion stays the same: exactly one failure, 80001, with the given message and nothing else.